The controller for running total fields builds its insert, modify and remove operations from classes whose names are unclear single letters or codes. That makes the code hard to read and review. Each operation should be recognisable by name, and behaviour must stay exactly the same.

Today the add path creates an `n`, the modify path creates a `b8`, and the remove path creates a `c7`. Nothing at the call sites says which one inserts, replaces or removes a running total field. Each operation gets `setController( this.dataDefController )`, its argument-setting call (`for__2( pos, newRunningTotalField )` for modify, `do__2( pos )` for remove), and is handed to `this.dataDefController.a( op, false )`. I want only the type names to change at these three sites; the calls and their order stay as they are.

I am moving to command classes named for the action, all editing one list. `ModifyRunningTotalFieldCommand` holds `list()`, which reads `controller.Z.getRunningTotalFields()`. The insert and remove commands extend it and reuse that list, so only the edit kind differs. I keep the existing method names such as `for__2`, `do__2` and `a` so callers need no other edits. Any remaining references to `n`, `b8` or `c7` elsewhere still need a look before those classes go. A test should pin down that insert, modify and remove still change the running total field list exactly as before.